The announcement list screen sets up its toolbar through calls with opaque or inconsistent names: an unexplained A0 on the support action bar and helper methods that differ from screen to screen. I want it to use the standard, readable toolbar calls shared by the other screens, so toolbar setup stays consistent and maintainable.

Right now initToolbar in LdbPracnoticeActivity calls getSupportActionBar().A0("") with an empty string. From the arguments this is probably meant to clear the title, but the name says nothing. It then calls apply() and setHomeVisible(true) on the ActionBarHelper from createActionBarHelper(). Sibling activities do the same job with setup(), setBackEnabled, setNavigationEnabled or setHomeAsUp, so each screen names the same step differently.

I'm aligning this screen with the common form: setTitle("") on the support action bar, then init() and setDisplayHomeAsUpEnabled(true) on the helper. Of that pair, init() already appears in the toolbar setup of NvipBuyActivity and LdbPlaybackActivity, and those screens and the other Ldb screens are moving to the full pair too. I'm not adding a wrapper, because the standard names say enough. The navigation click listener, the "全部已读" right title, the "公告列表" title text and hiding toolbar_bottom_view stay as they are. I still need to confirm that ActionBarHelper provides both init() and setDisplayHomeAsUpEnabled. A check should show the toolbar with an empty system title, the back arrow visible and working, and the custom title displayed.